The text-size variable for the folder path label in the GPX file-open screen is named `dis17`. The name says nothing about what the value is, and the value is not 17. Give it a name that says it is a text size, so readers are not misled. Behaviour must stay the same.

In GpxFileOpenActivity, the path label's text size is computed as `Hensu.ディスプレーの幅/20f`, a twentieth of the display width. The result goes into a local called `dis17`, which is passed to `setTextSize` with `COMPLEX_UNIT_PX`. The nearby comment already explains the value, for example 54 px on a 1080 px display. The name still hints at 17, which is probably left over from an earlier size or guess and now misleads. I will rename it to `textSize`. I am not moving it into a shared constant or helper, because the calculation is one short line and a rename is enough to clarify it.

The list adapter that fills the file rows repeats the same calculation under the same `dis17` name. Its comment says it matches the activity's path label, so I will rename it there too to keep the two consistent. Both variables are locals with identical expressions, so nothing changes at runtime. The only check needed is that the code still compiles and that both text sizes look the same as before.